The palette quantizer still imports IntList from the imaging xml package and reads elements with get(index). The shared IntList now lives in a textio package and is read through getItem(index). The quantizer, along with other users such as the glyph table writer, needs to build against it so the project compiles again.

PaletteQuantizer keeps its candidate list `nearest` in an IntList imported from the imaging xml package. When more than one palette entry ties on nearest colour, it loops over those candidates and reads each one with `nearest.get(index)`. It then picks the entry whose alpha is closest, with minDelta reset to 1024 before the loop. The IntList in use moves to the textio package, and its accessor is `getItem(index)`. I change the import to the textio package and switch the single read in that loop to getItem. I need to confirm that getCount, add and any other calls the quantizer makes keep the same names on the new type.

The tie-breaking logic itself stays as it is: the loop bounds and the alpha comparison do not move. I check the rest of the file for any other `get(` calls on IntList values. GlyphTable's loca writing gets the same accessor change. A test should feed in a colour that is equally near two palette entries with different alpha. It should assert that the entry with the closer alpha is chosen.